On the account book's filter result page, the title's store selector opens a store choice when tapped. Nothing on the title tells the user that it is tappable. The title should carry a visible down mark (▾) beside it when it opens a choice, so users can tell they can switch stores from it. The filter test should check for this mark.

Today FilterTest gets to the main store's ResultFragment, waits for the trade money "100.50" and then checks a count of "2". It then taps navBar.mainTitleLayout to open StoreActivity. The test never checks that the title looks tappable. The nav bar probably has a selectIcon view, and that view still needs a look. It may be hidden, empty, or sized to nothing on this page, which would leave users with no cue. I add assertions before the tap, so the mark is checked in the same state a user sees just before choosing. The view must be VISIBLE. Its text must read exactly "▾". Its width must be above zero.

I test the width because a view can report VISIBLE and carry the glyph but still take no space, for example from a wrap or weight problem or a font with no glyph. Only a measured width shows the mark really renders. The layout is already settled at that point, because the test has waited for the money to load. I also update the class doc so it says the harbour store is picked from a title marked ▾ as a choice. Nothing else in the test flow changes.